When a driver confirms an order as finished from the in-progress order list, the list often fails to update, so the finished order stays on screen. If the confirm request fails, nothing is shown at all. A list reload that clears the old entries can also leave the adapter showing stale rows. Separately, a list response that arrives after the screen has closed still starts the periodic auto-refresh. The list should update right after a successful confirm, failures should show a network error, and a closed screen should not keep polling.

Today finishOrder2 posts the confirm request without a progress dialog. On status 1 it calls refreshList, posts CommonEvent(16) and shows the success toast, but checkRefreshFlag is left alone. The comment itself says the reload then fetches only when CheckRefreshInfo differs from the flag, so the refresh that matters most can be skipped and the finished order lingers. Setting checkRefreshFlag to "-1" just before refreshList should make the gate treat the state as changed. I am assuming "-1" never matches a real value, which I should still confirm. The empty onFailure gets a toast using the existing Network_connection_error string, and the doc comment is updated to match.

In the list callback, when it is not a load-more, the list is non-empty and createTime is 0, dataBeanList is cleared but the adapter is not told. If the following code leaves the list empty, the RecyclerView or ListView is left holding positions that no longer exist, which can show stale rows or crash. I will call ingOrderListAdapter.notifyDataSetChanged right after the clear. It is simpler than auditing every later branch for a notify.

startAuto removes the pending runnable and reposts it after refreshTimeSpace. When a response lands after the fragment has detached, that restarts polling with no UI to update. A getActivity null check before reposting stops that, and the callback is still removed first. A test should show three things: a successful confirm triggers a real fetch, a failed confirm shows the toast, and startAuto on a detached fragment posts nothing.